The Chinese subject fragment no longer builds against the rest of the project. It imports the tag table from a package where it does not live. It calls the web-view launcher and the share-dialog factory with method names those classes do not offer. Its refresh, load-more and image-loading callbacks carry names that do not match the interfaces they override. The image display options use short, unclear method names instead of the image loader's public API. The fragment should compile and keep the same behaviour: refresh, paging, sharing, printing and rounded topic images with loading and failure placeholders.

Today the fragment marks `stopRefreshing` and `loadMoreTopics` with `@Override`, and an image listener overrides `a(String, View)`. The list and loader interfaces it implements probably now declare `onRefresh`, `onLoadMore` and `onLoadingStarted`, so these no longer override anything and the build fails. `TagTable` is imported as a top-level class in `com.pridevio.common`, but it is nested in `DatabaseContract`. The print action calls `WebViewLoadUrlActivity.launch` with four arguments. The share click calls `dialog.create()`. Both still need a check against the real signatures, which I expect to be `launchWithType` and `createDialog`.

The `DisplayImageOptions.Builder` chain is the hardest part to read. It calls `d`, `b` and `e` with different arguments and passes `com.nostra13.universalimageloader.core.b.d(10)` as the displayer. The arguments show the intent: an int drawable for the failure image, another for the loading image, three boolean switches, and a displayer built with a radius of 10. I map these to `showImageOnFail`, `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`, and the displayer to `RoundedBitmapDisplayer(10)`. `RGB_565` stays as it is. I need to check that these names exist in the library version the project links. If `cacheOnDisk` is missing, the older name is `cacheOnDisc`.

I rename the methods in place rather than keep the old names and add delegating overrides next to them. Two names for one callback would confuse later readers. The old names have no callers of their own, since they exist only to satisfy the interfaces. The method bodies stay the same: the refresh and load-more methods still post a `Runnable` to `handler`. Only the signatures change, so the behaviour should not shift. I should also check whether other fragments use the old names, because they probably need the same fix.

There is no automated test that fits well here, so compiling is the first check. After that I verify by hand. Pull-to-refresh and scrolling to the end should still reach the handler code. Topic images should show the loading placeholder, then rounded corners, and the failure drawable when a load fails. The share button should open the dialog. The print action should open the web view with the topic ids and the share title.